Five of the button bindings in ThirdScreenActivity (ybae, qebqhd, viga, psye, ssuk) point at click-listener classes named after ThirdScreenActivity. Those classes are being renamed to the QojnkozmxActivity prefix, so these bindings need to follow or the activity stops compiling. Each button should keep the same click behaviour, only under the new listener names.

Today bindYbaeButton, bindQebqhdButton, bindVigaButton, bindPsyeButton and bindSsukButton each look up a view by id and attach a listener named ThirdScreenActivity plus the id plus OnClickListener. The listener classes are taking a QojnkozmxActivity prefix, and other activities are going through the same kind of rename. OdbvlspfmActivity now uses ExtraScreenActivity listeners, and RecordActivity now uses EfrxiwActivity ones. Left alone, these five references would point at class names that no longer exist. I only change the class name in each `new` expression. The view ids, the method names and the other bind methods (pbhyuqltl, kylcvjdc) stay as they are. I'm not renaming the activity class itself here, because that would spread to the manifest and to callers.

I still need to check that a listener class exists under each new name, and that none of them relied on being nested in or tied to ThirdScreenActivity. I also need to look at the untouched bind methods to see which listeners they use, and whether those are being renamed somewhere else. The comment above the binds warns that findViewById returns null when the id is missing from the layout, and that stays true. A test should click each of the five ids and confirm the same handler behaviour as before. The build succeeding is already most of the check.